There is no test for what happens to the create-discount form's discount rules when the income request fails, for example because the network is gone. The rules come from the local database, and they should keep arriving and stay current whether or not the server call succeeds. I want a test that proves a failed income request does not cut the form off from later rule changes in the database, so that a regression here is caught before a seller is left on a form with stale limits.

The discount repository has two kinds of inputs. Remote calls, such as the approve and create-discount requests, go through the DiscountDataContract.Remote interface. The rules are a DiscountDetail row read through DiscountlLocalData, and the repository publishes them on discountFetchResult as Result values. The risk is that an error from getCreateDiscount gets pushed into a stream the rules also use, or tears down a shared subscription. Either way the form would stop hearing about database updates. I have not confirmed how the repository wires these internally, so I won't state that this happens. The test should decide it by what it observes.

I will build the repository directly instead of going through the whole activity. That gives one deterministic unit. It uses an in-memory FendetraDb with allowMainThreadQueries, a Scheduler whose mainThread and io are both Schedulers.trampoline, and an anonymous Remote whose two methods return Single.error with an IOException. It also needs a fresh CompositeDisposable. A mocked local source would be simpler, but it would skip the Room flowable, and the Room flowable is exactly what has to keep emitting. Using the real DAO keeps the check honest.

The steps are as follows. I subscribe a TestObserver to discountFetchResult before calling getDiscount, so no emission is lost. Then I insert a DiscountDetail and wait until the latest value is a Result.Success. Next I fire getCreateDiscount with a TotalIncomeRequest, which fails. After that I update the same row so that minProductCount changes from 3 to 5. I wait up to 5000 for the latest Success to carry 5, and then assert it. I am reading the positional DiscountDetail arguments as putting minProductCount fourth, and that needs a look at the model. Some edge cases remain. The first settle predicate calls last() on the observer's values, and if settleUntil does not tolerate an exception on an empty list, I need to guard it. In the second predicate, an error Result arriving last would turn into a cast failure. That still fails the test, but with a less clear message. Room emissions may also be asynchronous even with trampoline schedulers, which is why I use settleUntil rather than a bare assert.

Nothing outside this test file has to change. I need the imports for Room, Result, Scheduler, the response and request models, FendetraDb, the three discount model classes, Single, CompositeDisposable, Schedulers and IOException. I close the database at the end. The test pins one thing: after a failed income request, a later database update still reaches discountFetchResult as a Success with the new value.